HorizontalMenuPosition types its menu and anchor alignments as ShapeKey, which has nothing to do with alignment. Callers can't pass real horizontal alignments, and the type says nothing about what the fields mean. They should take Compose horizontal bias alignments, so menu placement code can use them directly.

HorizontalMenuPosition implements MenuPosition and stores two fields, menuAlignment and anchorAlignment, both typed ShapeKey. Its constructor just assigns them. ShapeKey is the wrong concept here: these values describe how the menu lines up horizontally against its anchor. Anything that computes an offset from them has to cast or translate first, and a caller can hand in any ShapeKey without the compiler objecting. Compose already has a type for this, Alignment.BiasHorizontal. It carries a bias and can align a width within a space, which is exactly what horizontal menu positioning needs.

I'm retyping both fields and the constructor parameters to Alignment.BiasHorizontal and importing androidx.compose.ui.Alignment. The parameter names shapeKey and shapeKey2 are unclear, but I'm leaving them for now. Every construction site of HorizontalMenuPosition probably passes ShapeKey values today, so those callers need to change in step. Any code reading menuAlignment or anchorAlignment also needs checking so it treats them as bias alignments. A test should build positions with start, center and end alignments and confirm the computed horizontal offset lines up the menu and anchor edges as expected.